The Robolectric tests each carry their own copy of a helper that waits for a condition by idling the main looper. The copies differ in retry limits and in final idling. Some tests even borrow another test class's copy. There should be one shared wait helper that every test uses, so the waiting behaves the same everywhere.

Right now ArticleReaderActivityTest defines a static waitFor(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. TitlesOverviewTest has the same 100-try loop. OpenIssueTest, StartedApp and AppStart use 200 tries, and AppStart also idles the looper once more after the loop. Other tests reach across classes for these copies: NativeArticleTest calls ArticleReaderActivityTest.waitFor, and ReplicaReaderTest calls OpenIssueTest.waitFor. That couples unrelated test classes, and the effective timeout depends on which copy happens to be used.

I'm moving the helper into a single AppRun class in se.synenia.media.reader. Each test statically imports waitFor from there and drops its local copy. The Looper and BooleanSupplier imports become unused in those files, so they go too. The shared version probably needs the longer bound and the trailing idle, so that slower tests don't time out. ReplicaReaderTest calls waitFor(() -> false) as a plain timed pause, so it will get longer if the bound grows. Tests should still pass unchanged once they call the shared helper.